When the embedded tunnel fails to start, the service tears itself down and the failure message is lost, so the user is left without any explanation. The error should stay visible after teardown, the way a revoked VPN permission stays shown. Reconnect-reason labels must also keep working now that the reasons are shared values.

On an embedded start failure, MarkVpnService sets the command server error, moves to ServiceState.ERROR and publishes the message, then calls stopTunnel(true, true, false, null). handleRevocation calls stopTunnel(false, true, true, message), so the third and fourth arguments probably mean "keep the error shown" and the text to keep. With false and null, the teardown most likely wipes the error that was just published. I'll pass true along with the same text publishStatus uses: error.message, falling back to R.string.vpn_notification_error. That keeps the notification and the status in agreement, and it avoids adding a second error path.

The reason-to-label `when` now matches against the DnsFailure value from app.vpn.reasons, which is a plain TunnelFailureReason and not a sealed type. The expression therefore needs an else branch, and I'll make it fall back to the runtime-reason label. ReconnectManager gets a similar fallback. The service would still import both app.vpn.DnsFailure and app.vpn.reasons.DnsFailure under the same simple name, which needs a look. A test should check that a failed embedded start leaves the service in ERROR with the message still visible, and that every reason maps to the expected label.